The energy purchase screen, like several other composables, closes its remembered-callback groups by calling endReplaceableGroup on the composer object, which probably does not expose that method, so the project fails to build. These group closes need to use the composer's real API without changing their balance or order.

In this file, each remembered lambda (the header close action and the store icon click) is wrapped in a group. The code opens the group, reads the slot with E(), stores a new value with n0() when needed, then calls composerImpl.endReplaceableGroup(). The composer type probably has no method with that name. Everywhere else it is driven through short methods such as b0, E and n0, and its group-ending call appears to be t(boolean). The other composables make the same swap and map endNode to t(true), so t(false) is probably the replaceable-group close. I will use t(false) directly. I could add an endReplaceableGroup alias to the composer instead, but that would add a second spelling next to the style every other call site uses.

The risk is the group stack. Each close has to stay exactly where it is now, paired with its opener, or the slot table breaks. The same replacement is needed in every other composable that has this call. A test should first check that the project compiles. It should then render this content and show that the close action and the store icon click still fire, and that recomposition does not fail on unbalanced groups.